The audio service and playlist classes now use a new, shared set of method names. The playback service connection for the Radio57089 screen still calls the old names, so it no longer compiles against them. It should use the current API and keep exactly the same behaviour on connect: the same paused-UI restore and the same playlist hand-off and adoption.

On connect, this class restores the paused UI when the service is paused on this screen's playlist. If the service's playlist is null or empty, it hands the service ours. If the service's playlist differs from ours, it adopts the service's playlist. In both branches it then refreshes the service and applies the repeat mode. The trouble is the calls it makes: getPlaybackState, getSize, refreshState, setRepeatMode and differsFrom. The sibling connection classes for Radio57088, 57091 and 57092 are moving to getState, size, syncPlaylist, setAutoResume and matches. I should follow the same mapping here rather than add compatibility aliases, so the connection classes stay consistent.

The one spot that needs care is the branch condition. The old check asked whether our playlist differsFrom the active one. In 57091 and 57092, the positive hasSameContent becomes matches, so matches probably means same content, and the correct replacement is the negation, !matches. The empty-or-null guard and the order of calls stay as they are. Passing the repeat-mode value into setAutoResume looks odd, but it matches the siblings; I still need to check what that method does with the value.

A test should cover the three cases. With an empty service playlist, the service receives ours. With different content, the screen and its adapter adopt the service's instance. With matching content, nothing is swapped.